The quit dialog calls its fragment and builder methods through opaque names such as OooOOO, OooO0O0 and OooO00o. A reader cannot tell which call sets the title, the message or a button. It should use the standard AndroidX dialog and AlertDialog.Builder method names so it can be read and maintained.

QuitDialog overrides OooOOO to build its dialog. It calls OooO0O0 on the builder with two different argument shapes and OooO00o with three, and gets the host through OooO0o. From the arguments and the context, the override is onCreateDialog and the host lookup is getActivity. The single-int calls are setTitle with the quit title and setMessage with the quit-play text. The two-argument ones are setNegativeButton with cancel and null, and setPositiveButton with ok and the finish lambda. The no-argument OooO00o is create. I keep every guard as it is: finish runs only when the activity is non-null and not already finishing.

The same renaming runs through MultiChoiceDialog, VoiceModifyDialog and FragmentSwitcher, so BaseDialog and the other dialogs probably need the same pass. Those overrides have to line up with the real framework methods, or they stop overriding anything. A test should show the dialog and check the title, message and both buttons. It should confirm that OK finishes a live activity and does nothing once the activity is detached or finishing.